Request-parameter building is spread across several differently named helpers (ApiParams, RequestParams, ParamUtils in two packages), so screens build requests inconsistently. The feedback screen should build its submit request through the single shared parameter helper, which attaches the login token like the other screens.

Right now the feedback screen validates the message length, then starts a map with ApiParams.newParams(), puts "message" into it, and passes ApiParams.sign(params) to userPresenter.submitFeedback. Other screens do the same job with other helpers under different names. The project is settling on one class in the params package with createParams() and buildParams(), and buildParams adds "token" from AppPrefs.getLoginToken(). I am moving this call site over so the whole app goes through one path. I am not keeping a thin ApiParams wrapper, because that would leave the duplication in place. I am not sure whether ApiParams.sign did anything beyond adding the token, such as a signature or extra fields. That needs checking before it goes away.

The change here is only the import and the two calls. The validation branches, including the under-10 toast, and the loading behaviour described in the comment stay as they are. One edge case is a user with no stored token. buildParams then puts whatever getLoginToken returns, possibly null, into the map, so I should confirm how the request layer handles a null value. A test should check that submitFeedback receives a map holding both "message" and "token".